The view binding classes for screens such as the rent reporting info form do not implement the standard AndroidX `ViewBinding` interface. Each one implements a project-local interface with an unclear name, and it finds views through a helper that sits under an unrelated media-session package. Code written against the standard interface cannot accept these classes. The screens also disagree on which interface they use. I want every generated-style binding to be an AndroidX `ViewBinding` that looks up children the standard way. Required-view checks, missing-id reporting and included-layout binding must behave exactly as they do today.

Right now `FragmentTellaRioInfoBinding` implements `tb.a_2`. Its static bind routine walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `android.support.v4.media.session.a_2.k(rootView, id)`, casts the result to the expected widget type except where the local is a plain `View`, and breaks out of the block on the first null, with `id` still holding the absent resource. The bottom navigation, terms-and-conditions and toolbar views are fed to their own binding classes' `bind`. The holder layouts and the two title views are checked but not kept in fields. What happens after the break probably turns `id` into an error naming the missing view, and that part is not touched.

The problem is the two dependencies, not the lookup logic. `a_2` and `a_2.k` have names that say nothing. The helper lives in a package that has nothing to do with views. Nothing typed against AndroidX's `ViewBinding` can take these objects. The files are also inconsistent: one sibling, `FragmentPersonalInfoEditBinding`, already declares `ViewBinding` but imports it from a bare `viewbinding` package, while this class and `LayoutDependentFormBinding` and `FragmentEditProfileBinding` use `a_2`. I'll point all of them at `androidx.viewbinding.ViewBinding` and replace every `a_2.k` call with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could leave `a_2` in place and add an adapter that wraps each binding as a `ViewBinding`. I could also rewrite the lookups as plain `rootView.findViewById`. The adapter keeps the unclear type alive and doubles the surface. `findViewById` on the root would also match the root itself, and `findChildViewById` is what the standard generator emits, so it is the better match for code shaped like this. I'm writing the call fully qualified at each site instead of importing it. That keeps the swap a one-token change per line and mirrors how the old helper was referenced. I'm keeping every id in its current order so the first-absent id reported stays the same. I still need to confirm that `a_2.k` really searched only descendants, like `findChildViewById`. If it ever matched the root, a layout whose root carries one of these ids would start failing to bind.

Some edge cases stay as they are. The cast happens before the null check, so a missing view passes the cast as null and is caught by the check. A view of the wrong type throws `ClassCastException` rather than the missing-view error. An included layout that is present but incomplete fails inside its own `bind`, not here. Only the first missing id is ever reported, even if later ones are also absent.

Other work follows from this. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that each class's existing root accessor matches that signature and wasn't named after whatever `a_2` declared. Every other binding class that still implements `a_2` or calls `a_2.k` should move in the same pass, along with the included `Layout...Binding` classes. Any base fragment or helper typed against `a_2`, or against the bare `viewbinding.ViewBinding`, needs its generic bound changed. The build probably needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once nothing references `a_2`, it can be deleted.

A test should inflate `fragment_rent_reporting_info` and bind it. It should assert that every exposed field is non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns `rootView`. A second case should remove a single required id, including one of the field-less holders or `verify_title`, and check that bind fails naming exactly that id. A third should remove two ids and confirm that the earlier one in sequence is the one reported.